The `User` constructor that fills in defaults takes an int parameter called `fb`. Its bits mark which arguments fall back to their defaults, but the name says nothing about that, so anyone reading or calling the constructor has to work it out from the conditionals. This is part of a wider cleanup of unclear names in the app, such as a repository method and a formatting helper whose names don't match what they do. The parameter should get a name that plainly says it is a bit mask. Defaulting behaviour must not change.

Today the constructor takes ten values and a trailing int, `fb`. Each set bit in that int replaces the matching argument with its default. The bits go in parameter order: 1 for userId, 2 for email, and so on up to 512 for isMe. The comment above the signature and the one inside already describe this, but the name `fb` gives no hint of it. The comment above the signature refers to "fb" too, so it would need updating alongside the name.

The fix is a plain rename to `mask`, applied to the signature, the leading comment and every `(fb & n)` test. The bit values, the defaults and their order stay exactly as they are. That includes a fresh `ArrayList` for bonus when bit 64 is set. It also includes the `Intrinsics.checkNotNullParameter` call on bonus, which still runs after the defaulting step. I'm not restructuring the constructor into a builder or into overloads, because callers pass the mask positionally and this is only a naming change.

Java parameter names don't affect call sites, so callers need no edits. Anything that reads parameter names through reflection probably deserves a quick check, though I don't expect any. A test should pin down the behaviour. With mask 0, every argument is kept. With bit 64 set, two users get distinct, empty bonus lists. With bit 512 set, isMe is false. With bit 8 set, score is 0.0.